In BindWechatPresenter, the WeChat binding call names its second argument `name`, but the value passed to the server is the user's WeChat openId. That label misleads anyone reading or calling the method. The parameter and its doc comment should say openId, so callers know what to pass.

bindWechat(int serviceId, String name, String phone, String code) passes its arguments unchanged to FarmerApiManager.bindingWechat. The doc comment says name, phone and code are sent exactly as given. The value that belongs in that slot is the WeChat openId, not a display name. I'm renaming the parameter to openId and updating the doc comment to match. The argument order and the call stay as they are, and so does the success path that calls mBindWechatView.bindWechatSuccess(). Java callers pass arguments by position, so no call site breaks. Still, I want to check each caller of bindWechat to make sure it really passes an openId and not a nickname.

I'm keeping the change to a rename rather than adding any check on the value, because the comment says this presenter does no checks. It may be worth confirming that the parameter in bindingWechat is also described as an openId. This fits the other clarifying renames in this area, such as BindAliPresenter's account and phone. A test could confirm that the openId reaches bindingWechat in the second position and that success calls bindWechatSuccess.